Several Robolectric test classes each carry a private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps, and fails with "timed out" after a deadline. The copies have drifted apart in timeout, sleep interval and step order. I want one shared helper used by every test, with each caller stating its own timeout, so the polling behaviour is consistent and maintained in one place.

Today PhotoSortrActivityTest has its own static waitFor(Callable<Boolean>). It loops until the callable returns true, asserts that an 8000 ms deadline hasn't passed, sleeps 30 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). TvPlayActivityTest and XspV2ActivityTest have the same 8000 ms / 30 ms version. CrxToVellanexUtilTest and MainBaseAppInstallPromptTest use 10000 ms, idle before sleeping, and sleep 20 ms. The differences look accidental, and any fix to the loop has to be made several times. I'll put one waitFor(timeoutMillis, condition) in a shared testsupport.MainLooper class and statically import it everywhere. Callers pass the deadline they use now, 8000 or 10000, so no test gets stricter or looser.

I considered one fixed default timeout. I'm not using it because the GeckoView extension tests clearly wanted more time. Once the helper is gone, the shadowOf and Looper imports in this file are dead, along with Callable. Other files keep them where they still idle the looper directly. XspV2ActivityTest also had an unused shownWeb helper, so I'll drop that and its WebView/ViewGroup imports. The shared loop should idle the looper on each pass, so posted callbacks can make the condition true. It should also give the same "timed out" failure. The existing tests passing unchanged in meaning is the check.